The login endpoints in CallStateMapper, the v2 token refresh and the e-mail/password login, carry an unclear `@Zg1` annotation where Retrofit needs an HTTP method. Retrofit cannot build these calls as written. Both should be sent as POST requests to their existing paths.

Today `refreshTokenV2` and `loginWithPassword` are marked with `@Zg1`, which is not a Retrofit method annotation. Retrofit rejects a method that has no HTTP method annotation, so these calls cannot be made. The other annotations are already real Retrofit types: `@Header("Authorization")`, `@Field` and `@FormUrlEncoded`. Only the method annotation is wrong. Other service interfaces, such as AccountApi and PreferenceService, use the same `@Zg1` for their POST endpoints. So I replace it with `retrofit2.http.POST` and import it, keeping the paths "/v2/login/refresh" and "/login" and the return type `GA1` as they are.

I am not adding a local alias for `Zg1`, because that would keep an unclear name in every interface. This has to be done the same way in the other API interfaces so they all use the standard annotations. A test should build each service with Retrofit and check that every method parses. It should also check that `loginWithPassword` sends a form-encoded POST with `email` and `password`, and that the refresh call sends the Authorization header.